The channel list on the index screen never shows loaded channels when this query path is used. Each time the channel table changes, the mapped result is a background job handle rather than the loaded list. The screen should show the actual loaded channels and refresh whenever the table changes.

Right now the invalidation-tracker LiveData for the channel query passes through FlowBuildersKt.transform with a ChannelListMapper of kind 1, and that result then goes through IndexStateUpdater kind 0. The mapper's default branch calls FlowBuildersKt.launch with a ChannelListLoader. By its own comment, it returns the launched job and not the loaded result. So transform hands IndexStateUpdater the wrong kind of value, and the channel list, plus the section headers that buildListItems builds from channelList, never gets the real data.

The mapper's return value is really a LiveData that produces the loaded result. The fix is to switch into it rather than map over it, so I'll use FlowBuildersKt.switchMap here. switchMap also drops the previous inner source when a new invalidation arrives, so a slow earlier load can't overwrite a newer one. The comment in ChannelListMapper needs updating to match. A test should check that after the channel table changes, channelsSource emits the loaded channel list. It should also check that only the latest load is delivered when invalidations come in quick succession.